On the inner sticker list screen, when no stickers are cached yet, the spinner appears and loading starts, but the pager is never filled. The user sees an endless spinner and an empty screen. The screen also still uses the older sticker adapter, picker listener, event-bus loading, ad flag and back handling, while the other list screens and the photo editor have moved to the shared API client and pager adapter. Stickers should arrive from the server, then show one tab per category with that category's thumbnails. Tapping a sticker should still return it to the caller.

Right now `onCreate` turns the progress bar on and then splits on `EditorState.stickers`. If stickers are cached, it hides the spinner, builds a `StickerAdapter` from the fragment manager alone, and wires the tabs. If the cache is empty, it creates a `StickerLoader`, checks emptiness a second time, and subscribes a fresh `StickerLoadCallback(isnetAvaliable)` to `EventBus` for `NetworkEvent`. Nothing on that path ever gives the pager an adapter or hides the spinner, and the comment there says as much. On a cold start the screen just spins.

The fix has two halves. The fetch has to become a real request. The result also has to reach this activity so it can build the tabs. The sibling wallpaper list and the photo editor now call `ApiClient.getInstance().create(NetworkEvent.class)` and enqueue a callback, so I'll do the same here with `getStickers().enqueue(...)`. I'll construct `StickerLoadCallback` with `this`, store it in `EditorState.stickerLoader`, and pass that same object to `enqueue`, so the callback holds a reference back to the activity. Whether that field's declared type accepts a `StickerLoadCallback`, or whether the cast I need is sound, still needs a look in `EditorState`. The callback also has to store the response in `EditorState.stickers` and then call back into the activity. I need to check that it does.

I won't make the callback build the adapter itself. I'll pull the "fill the pager" work into one public method on the activity, which both the cached branch and the callback call. It walks `EditorState.stickers` as `PhotoEditorSticker` categories, collects `getCategory()` as tab titles, and collects each sticker's `getThumb()` into a per-category list. It then hides the progress bar and hands titles and pictures to `StickerPagerAdapter`, the adapter `Activity_Sticker_List` already uses. That keeps a single path for both cases, and the adapter gets its data explicitly instead of reading global state. The activity then implements `StickerPagerAdapter.OnStickerClickListener`, so `onStickerSelected` becomes `onStickerClick` and keeps its body that builds the return intent.

Alongside this, I'll align three small things with the other screens. The banner check moves from `AdConfig.adsEnabled` to `AdConfig.bannerAdStatus`. Back handling moves from `backPressedDispatcher.onBackPressed()` to `super.onBackPressed()`. The imports for `EventBus`, `StickerAdapter`, `StickerLoader` and `StickerPicker` go away. If those classes have no other users, they can probably be dropped elsewhere too, but I'll confirm before removing anything.

Edge cases come next. A category with no stickers yields a tab with an empty list, which is fine. A null `getStickerList()` would throw inside the loop, so I want to know whether the model can return null. The duplicated emptiness check and the unused `isnetAvaliable` array stay as they are, so the request still goes out whenever the cache is empty. If the callback fires after the activity is finished, calling into it could touch dead views. That risk belongs to the callback, and I'll look at how it handles failures too. On failure the spinner should not stay forever without some signal to the user.

A test should cover the two paths. With an empty cache and a stubbed `getStickers` response, exactly one request is enqueued, and after the response the pager has one tab per category in server order, titled by `getCategory()`, with the spinner gone. With a pre-filled cache, no request is made and the tabs appear at once. Tapping a thumbnail should finish the activity with a result carrying that URL. The banner container should be populated only when `bannerAdStatus` equals 1.